The folder list still reads playback state from the old static `MediaLibrary` holder, while the rest of the app is being moved to ask the player service for what is playing. The folder list should decide which folder and which song to highlight as "now playing" from the service's current track, so that its highlight agrees with the other lists and the player.

Right now FolderAdapter picks the play-highlight background by checking `MediaLibrary.playing` together with `MediaLibrary.isCurrentFolder(path)` for folder rows and `MediaLibrary.isCurrentSong(id)` for song rows. The artist and playlist adapters, the sleep panel listeners, the dialogs and the notification helper are all moving to `PlayerServiceHelper.musicService`. If this adapter stays on the static library state, it can show a highlight that disagrees with the others. So I swap the import for `com.alnoria.util.smartmp_clib.player.PlayerServiceHelper` and use `musicService.hasTrack` as the gate. For song rows the id check becomes `isCurrentMusic(id)`. For folder rows it becomes `isCurrentPathContains(path)`. Judging by the name, that probably asks whether the current track's path lies under the folder, which is what the old folder check meant, but I should confirm its semantics.

I keep both branches of each check setting a background, so recycled rows lose a stale highlight. I access `musicService` directly, as the sibling adapters do. Whether it can be null before the service is bound still needs a look. A test should pin down two things. With no track, no row is highlighted. With a track, only its song row and the folders on its path get the play selectors.